The SDK's shared state fields are named for things they do not hold: the manifest app id sits in a field called sessionToken, and the name appId holds the advertising id. Login code reads misleadingly. The state fields should be named for their actual contents, with unchanged behaviour.

In GameSDK's login flow, the fallback after UserPrefs.getUser() checks GameSdkState.sessionToken and passes it to SavedUserLoader.loadUser. SdkInitializer actually stores the manifest app id into sessionToken, so the comment saying a user is "loaded from sessionToken" describes something that does not happen. The cached user is keyed by app id. The same mismatch runs through the whole class: statusCode holds the channel id, appId holds the GAID, channelId holds the Android ID, and so on. I want to fix the names, not the logic. The empty check still skips the loader when the initializer stored "" after a failed metadata lookup.

I can't just rename sessionToken to appId, because appId is already taken. The GAID, Android ID, OS, model, UUID and UDID fields all have to move to accurate names first. Then every writer and reader has to follow: SdkInitializer, the device-id setup, RequestTask's params, StartGameCallback and UserProvider. The risk is that some fields change meaning while keeping a name that still exists with the same type. A missed reference to appId or debugMode still compiles but reads the wrong value. A test should pin down three things. With no saved user and a non-empty app id, login loads the cached user. With an empty app id, it goes to the server. RequestTask still sends the same value under each key, such as appid, g_aid and android_id.